The handler that applies bookmark query results to the segment list is hard to read and maintain. It refers to the collection, stream and adapter libraries it uses through short, unclear type and method names, so a reader cannot tell what a call does without tracing it elsewhere. It should use the libraries' public names instead: the AndroidX collections, the stream library, and the FlexibleAdapter item and adapter API. It should also match the other files that are moving to those names at the same time. The way bookmarks mark matching track rows must not change.

Today the handler first returns early when `fragment.adapter` or `fragment.G` is null. It then builds an `IntStream` with `IntStream.B(0, fragment.adapter.f())` and wraps it by hand in a `Stream` with a `z1.f_2` and `q0(TrackSegmentItem.class)`. Around that it nests `z1.a0_2` and `z1.u_2` to map each item to its `SegmentLine` and filter by title, artist and album, and the loop puts each match into `favorites` with the row's `_id`. Later, a linear search uses `adapter.f()` as the count and a `t.h_2` map as the visited cache, and reads rows into an `me.f_2` through `adapter.i0(i)`. None of these names says what it is, and that is the whole problem.

From how they are used, `f()` is the item count, `G` is the fragment's view, `h_2` is an array map, `me.f_2` is the flexible item interface, and `B`/`q0` are range and select. I plan to write `IntStream.range`, `getItemCount()`, `getView()`, `ArrayMap`, `IFlexible` and `getItem(i)`, with `ArraySet` and the stream types imported from their real packages. For the item stream I will use `range.mapToObj(getItem).select(TrackSegmentItem.class)` rather than building a `Stream` around an operator by hand, because the fluent form says the same thing. For the map-then-filter step I will keep the explicit `ObjFilter` over `ObjMap` on `items.iterator()`, with `ItemKeyFunction` and `TrackKeyFilter`. The loop consumes an `Iterator` directly, and keeping that shape keeps evaluation lazy, in the same order, and easy to compare.

Behaviour has to stay identical. A null `getView()` means the view is not there, so the early return still fires before the adapter is touched. When several bookmarks match one line, the later row's id must still win. `visitedSet` is still sized by the count. Some references keep their short names for now: the `fragment.adapter::i0` method reference and `allKeys.d`. They probably need the same treatment. I should also check that `i0` and `getItem` return the same item, since the two lookups now sit side by side.

This goes together with the other files using these names, such as `ScheduleAdapter` becoming a `StickyHeaderAdapter<IFlexible>`. The adapter and fragment types the handler touches have to agree with them, or it won't compile. A test should pin down four things. A bookmark row marks exactly the track rows with matching title, artist and album. A duplicate match keeps the later id. A fragment with no view returns without changes. And `changedRows` comes out the same as it does today.